The "continuous pages / page by page" choice in the external PDF viewer's bottom sheet is broken. The click listener for that menu reaches for an activity model and for fields that the viewer activity does not expose to it, and it names a sheet binding and dialog type that do not resolve, so the toggle cannot be built or used. Readers who open a PDF from outside the app should be able to switch layout modes again: the choice should be saved, the sheet's labels recoloured, and the open document redrawn in the new mode.

The listener's page-mode branch casts the third argument to a sheet binding. It checks `activity.viewModel.isContinuous()`, swaps the text colours of `tvPageByPage` and `tvContPages`, and writes the `continuous_pages` preference. When `activity.fileUri` is not null, it calls `DocumentHelper.configurePdfViewExternal` on `pdfViewOutside`, then dismisses the sheet. The trouble is the names it uses. `PdfViewExternalActivity` holds its model as `viewerViewModel`, not `viewModel`, and keeps it private along with `fileUri`, `lightTextColor` and `darkTextColor`. The imports `app.databinding.ConstraintBinding` and `H2.h_2` also point at types that probably do not exist; it is unclear what they were meant to be. The sheet with `tvPageByPage` and `tvContPages` is most likely `SheetPdfViewerBinding`, and the dialog is a material `BottomSheetDialog`.

I will import those real types under the old names `ConstraintBinding` and `h_2`. That way the other uses of those names elsewhere in this file keep compiling without my touching every line. A full rename is cleaner but much wider for no change in behaviour. I will also switch the five call sites to `viewerViewModel`. On the activity side, `viewerViewModel`, `fileUri`, `lightTextColor` and `darkTextColor` have to drop `private`. I considered adding accessor methods instead, but plain public properties are the smaller change and match how `shareMenuItem` is already exposed.

The behaviour itself does not change. With a null `fileUri`, the colours and the saved preference still flip but the view keeps its old layout. The `!!` on the colour fields will throw if the sheet is opened before they are set; I am not changing that here. A test should check three things. Toggling from continuous writes false, and toggling back writes true. `configurePdfViewExternal` receives `viewerViewModel` only when `fileUri` is present. The sheet is dismissed in both branches.